On the screen for adding a work plan entry, a failed send is not handled well. If the server answers with an error status and no body, the app crashes when it reads the result. If the request never gets through at all, for example with no network, the user sees nothing, and the screen gives no sign that the entry was not saved. Both cases should show an error message, and the user should be able to send the entry again.

In the add screen's Retrofit callback, onResponse calls response.body().getResult() straight away. Retrofit gives a null body when the HTTP status is not successful, so a server error ends in a NullPointerException. The error branch has the same problem because it calls response.body().getMessage(). onFailure only prints t.getMessage() to standard out. The user gets no feedback there, and the screen just sits with the entry not saved.

In onResponse I'll treat a missing body as a failure. The success check becomes body non-null and result equal to "success". The error dialog shows the body's message when a body exists, and otherwise falls back to the existing R.string.wrong text. That branch keeps its current behaviour: pressing the button closes the screen. In onFailure I'll show an AlertDialog with the same title and R.string.wrong, but with a null positive-button listener, so the dialog only dismisses and the screen stays. Nothing reached the server, so the user can press send again with the form intact. I'm not closing the screen there, because that would throw away what was typed.

The related result screens (add result, edit result) have the same gap in their IOException paths. They need the HUD dismissed and an error shown on the UI thread. The add-result screen should also report result 1 only when the save actually succeeded. Tests should cover three cases: a 500 response with an empty body shows the error text and does not crash, a network failure shows the dialog and keeps the activity open, and a "success" body still shows 新增成功.